Converting BPMN processes with lanes fails when a lane has no diagram shape. Root lanes drawn wider than tall also come out with the wrong position and size. Conversion should skip shapeless lanes and treat wide root lanes as horizontal, so such models import correctly.

For each root lane, SwimlaneConverter looks up its BPMNShape with bpmModel.find().shapeFor and passes it straight to position() and size(). For embedded lanes, it copies the pool's orientation onto the lane shape with setIsHorizontal. If a lane has no diagram shape, shapeFor probably returns null, and the next call on laneShape throws. I add a null check in both loops and skip that lane, since with no shape there is nothing to place. Aborting the whole conversion over one undrawn lane seems worse than leaving that lane out.

For root lanes there is no pool to inherit orientation from. The isHorizontal attribute is often missing even when the lane is clearly horizontal. So I treat the lane as horizontal when the flag is already set or when its bounds are wider than tall. Ties stay vertical unless the flag says otherwise. Tests should cover a lane with no shape and a wide root lane that has no isHorizontal attribute.